The `run()` method in `DispatchRunnable` is harder to read than it should be. It copies `kind` and `target` into locals that shadow the fields without reason. It casts a freshly built runnable to `Runnable` when posting it to a `Handler`. The app-open branch names the ad `presenter`. The load-state check compares `adState.status` against a bare `2`, and a reader cannot tell that this means "loading". The goal is to make this dispatch code say what it means, with no change in behaviour. Other small classes in the same area are getting the same kind of tidy-up.

Right now `run()` starts by copying `this.kind` and `this.target` into locals of the same name, then switches on the local. The locals shadow the fields and add nothing. I can switch on the fields directly and the meaning stays the same. In case 1, when subscription details are not loaded yet and the dialog is still alive, the code re-posts a new `DispatchRunnable(dialogActivity, 1)` after 1000 ms. It wraps that in redundant parentheses and a `(Runnable)` cast, even though the class already implements `Runnable`. I'll drop both and keep the delay and the finishing/destroyed guards as they are.

In the app-open branch the local holding `manager.appOpenAd` is called `presenter`, which hides that it is an `AppOpenAd`. I'll rename it `appOpenAd`. The callback wiring with `DelayedActionJob(manager, 6)` and `AdCallback`, the two null checks, the `show(currentActivity)` call and the early return stay as they are.

The real readability problem is `status != 2 || status == 2 && manager.isAdAvailable()`. Here `2` is the loading state. I'll compare against `AdComponent.AdState.LOADING` and add the import for `component.AdComponent`. I chose the existing constant over a local constant or a comment because it ties the check to the state type that defines it. The one thing to verify is that `LOADING` really is 2 and is a compile-time int, so the comparison and the `fetchAd()` behaviour don't shift. I also considered simplifying the condition to `status != LOADING || isAdAvailable()`. That is logically equivalent, but I'll keep its original shape so the intent is plain and this stays a pure rename. There is no new behaviour to test. An existing test, if any, should still show that `fetchAd()` runs when the state is not loading and is skipped when loading with no ad available.